The discount-promotion submit handler (the one posting to ApiConstants.cxDpZk) is out of step with the other promotion submit handlers. It reads the stored mall_id and user_id through a storage helper with an unclear name, g_2, while its siblings now read them through Hawk. It also depends on an add-screen initializer instead of the detail-screen initializer that owns the form. Make it use the same initializer and the same Hawk key store as the other promotion screens. ADD and EDIT requests should then carry the right dhId, mallId and chgUserId, with its validation and flag handling unchanged.

Today SubmitClickListener holds a CxAddInitializer. It reads addOrUpdate to choose the operation: 0 posts "ADD" with an empty dhId, and any other value posts "EDIT". For EDIT, it copies dhId from the first item of cxDetailBody when that body is non-null and has items. Otherwise dhId keeps the bean's default. The mall and user ids come from g_2. g_2.b is used as a contains check and g_2.d as a getter, and a value is copied only when the key is present and the stored value, cast to CharSequence, is non-empty.

The other promotion submit listeners (discount, full-reduction, SubmitPromotionClickListener, SubmitCxListener) all read these keys through Hawk.contains and Hawk.get. So this listener is the one still on the old accessor. Its ids may therefore not come from the same store those screens use. The listener is also wired to CxAddInitializer, while the screen it serves is driven by CxDetailInitializer. That initializer exposes the mode as addOrUp and the loaded detail as detailBean.

I'll keep the logic exactly as it is and only retarget it. The field type and constructor parameter change to CxDetailInitializer. The mode check reads addOrUp == 0. The EDIT branch reads detailBean with the same null and non-empty guard. The id lookups use Hawk.contains and Hawk.get with the same keys and the same isEmpty guard and String cast. I could have added an adapter on the old initializer, but that keeps two sources of truth for the same form. Matching the sibling listeners keeps all six handlers readable side by side.

The edge cases stay the same. EDIT with a null or empty detailBean leaves dhId unset. A missing or empty key leaves mallId or chgUserId unset. A stored value that is not a String still fails at the cast. Whoever builds this listener now has to pass a CxDetailInitializer, so that construction site probably needs updating, and the parameter order noted in the constructor comment must be kept. A test should pin down a few things. With addOrUp 0 the bean carries "ADD" and an empty dhId. With a non-zero value and detail items it carries "EDIT" and the first item's dhId. With no items, dhId stays at the default. Hawk-stored ids are copied only when they are present and non-empty.